The home feed test base has no way to read the text of the last toast. This matters when a toast shows a custom view instead of plain text, as the video pager's "No more content" note may. The new rules tests need to assert on that message reliably, whichever way the toast is built.

The shared test base already has helpers for walking views (`collect`, `rowOf`, `listOf`) and for clicking. Nothing reads toasts, though. The new rules test checks that opening the video pager for an unknown content id closes it with "No more content". It polls until that text appears, then asserts it. If the app shows that toast through a custom layout, `ShadowToast.getTextOfLatestToast()` probably returns null, so a plain call to it is not enough.

My helper first returns null when no toast has been shown. It then tries the shadow's text. Only when that is null and the toast has a view does it fall back to the first `TextView` that the existing `collect` walk finds in that view. I reuse `collect` so I don't write a second traversal. Returning null rather than throwing keeps the helper usable inside `host.until` polling. Taking the first TextView is a guess that fits a single-label toast. A layout with several labels would need something more careful.